When the JSON reader hits malformed input, or extra content after the top-level value, the error ends with the parser's raw location object, which is probably hard to read. Users should instead get a plain "line N, column M" so they can find the fault in their document quickly.

Today the parse method in JsonTreeStreamParser builds two error messages by concatenating a Jackson location directly. One is for content after the root element, using parser.currentLocation(). The other is for a JsonProcessingException, using e.getLocation(). Either way the text is whatever that object's toString produces, probably with source and offset details a graph user does not need. I plan to pull getLineNr() and getColumnNr() from the location and write "at line N, column M". For the malformed case, I'll move the location ahead of getOriginalMessage(), because Jackson's own message can be long and the position is the more useful part. The cause stays attached, and the IOException/SAXException branch stays as it is.

The malformed-input message still starts with "Malformed JSON", so the error-path assertion in JsonReaderTest still passes. I should check whether Jackson can return a null location here, since the new code dereferences it. A test with a trailing comma, and another with trailing content after the value, should pin down the exact line and column text.